When an attachment is a PDF, the placeholder icon loads through a Glide request whose options call an unclear `d(K.j_2.a)`. Nobody can tell what caching it asks for. The request should state its disk caching plainly, so the preview behaves predictably and can be maintained.

In `AttachmentsChangedAction`, the PDF branch sets `scaleType` to `CENTER_INSIDE`. It then loads the `ic_add_pdf` drawable with Glide and applies `RequestOptions().d(K.j_2.a)`. It is unclear what that call and that constant mean. A reader cannot tell which option it sets, and it probably ties the code to an odd internal symbol instead of Glide's public API. The intent reads as a disk cache strategy, so I will use the public `diskCacheStrategy` call with `DiskCacheStrategy.ALL` and import `DiskCacheStrategy`. I am not adding a custom wrapper. Glide's own builder method is the clearest fix.

The drawable is obtained through `resources.getDrawable`, and I am leaving that untouched. I need to check whether `K` is still used anywhere in this file; if not, its import can go. A test should confirm the PDF branch still loads the icon into the view with `CENTER_INSIDE`.